The device-setting result handlers compare event keys against bare numbers such as 18, 1, 10, 8, 19 and 22. Nobody can tell which setting each number means, and they can drift from the keys the BLE command layer sends. Handlers should match keys by a readable name the command layer shares.

In SetUnitActivity, settingResult reads event.getKey() into a variable called setModel and checks it against 18. That name misleads, because the value is a setting key and not a model. The branch also does nothing special: both arms show the same success or fail toast, so any DeviceSettingEvent this screen receives gives a toast. I rename the variable to settingKey and compare it against a named unit-setting constant on CommandUtils. That way the check reads as "the unit setting" and shares one source with the command layer. I keep both branches exactly as they are. Merging or dropping them would change behaviour, and this is meant to be only a readability change.

DeviceFragment and PrayerFragment have the same bare keys, for language, wearing, sync time, profile and worship, so they switch to the CommandUtils constants too. PrayerFragment needs a new import for that. Each constant has to keep the exact number it replaces, and that should be checked. A test should confirm that every constant equals its old literal and that the toasts still fire as before.